The lighting "lost sale" form in IsdFillUserDetailsLightingLostFragment, and several other screens (MJP approval, partner profiling, lighting history, defective status), import helpers from scattered packages that do not agree. The API call type comes from `reactive` in some places and `app.rx` in others. Logging and toasts come from a bare `util` package, and the cart listener from `callback`. These screens should all use one set: the plain RxJava `Observable` for API calls, the shared logging and toast helpers under `app.util`, and the cart listener from `listeners`. The build stays consistent, and the behaviour of each screen must not change.

Right now the fragment builds its two requests, the ISD sales submit and the customer sales detail lookup, as an `ApiObservable` imported from `reactive`. Each chain calls `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())` and then hands off to `GenericRequestHandler`. It logs through `util.LogUtils.debug` in `onActivityResult` and `onCreateView`. It imports `ToastUtils` from `util` and `CartActionListener` from `callback`. Other screens do the same thing in different ways. `LightingHistoryReport` pulls `ApiObservable` from `app.rx` and `LogUtils` from `app.util`, while `MJPApproval`, `MJPApproveDetails` and `PartnerProfilingFragment` use `reactive` and `util`. The same concepts live under several package names, and that is the real problem.

I could keep a wrapper type and just settle on one package for it. But the only operators used on these values are `subscribeOn` and `observeOn`, and those already exist on `rx.Observable`. So I declare the variables as `rx.Observable` directly. They stay raw here, as they were. `DefectiveStatusFinal` keeps its `<GenericResponseModel>` type argument. The scheduler choices do not change. Requests still run on a new thread and are still observed on `MainThreadScheduler`, which matters because `deliverResponse` touches views. Logging moves to `app.util.Logger` with the same `debug` arguments. `ToastUtils` moves to `app.util` and `CartActionListener` to `listeners`.

Other screens need the same treatment. `MJPApproveDetails`, `MJPApproval`, `PartnerProfilingFragment`, `LightingHistoryReport` and `DefectiveStatusFinal` need the same swaps. In `DefectiveStatusFinal`, `AppDateUtils` and `StringUtils` also become `app.util.DateUtils` and `TextValidationUtils`. `Logger` has to offer `log`, `logError` and `debug` with the signatures these callers use. I still need to check that the API service methods (`submitIsdSales`, `getCustomerSalesDetail` and the rest) return `rx.Observable`, and that `GenericRequestHandler` accepts that type. The `app.util` `ToastUtils` and the `listeners` `CartActionListener` also need a look, to confirm they match what this fragment calls.

A test should first confirm that everything compiles against the single set of packages. Then the submit and customer-detail flows should still reach `deliverResponse` on the main thread with the same response codes, 1 for submit and 2 for the lookup. Errors should still go to `onError`. Debug and error logging should still come out with the same tags and messages.